The cached-query path no longer matches the connection, cursor, column and name-normalization interfaces the rest of the driver now uses. It still asks whether a connection is "open", reads boolean settings through an older accessor, pulls attribute types from cursors by an older method, and counts join lists to detect joins. Because of this, query result caching and the dual/fake-column handling probably do not build or behave in step with the rest of the driver. The caching query should use the current interfaces and keep its existing behaviour: same checks, same error codes, same caching rules.

CachedQuery guards execution by throwing error 240 when there is no connection and 201 when the connection is not open. Its cache path then builds a fake "X" column, normalizes the table name, reads the cursor's attribute types to type the query's columns, and checks whether those types cover every column. It reads the "cachepartial", "offline" and "autocache"-style flags, and canUseCache refuses the cache when the select has any join. Each of these steps goes through a method name that the surrounding code no longer uses. DataServiceTask, for instance, still calls getBoolean on the session and getJoins().size() on the select. So this class and DataServiceTask are probably both left behind after those interfaces were renamed.

I plan a straight rename with no change to logic. isOpen becomes isConnected. getBoolean becomes getBooleanProperty, with the same keys and the same false defaults. The cursor's getAttributeTypes becomes getColumns in all three places. setName on the empty node becomes setAttribute with the same "X" arguments. normalizeName becomes normalize. The join test getJoins().size() <= 0 becomes !hasJoins(). I could add adapters that keep the old names alive, but that would leave two vocabularies in the codebase. DataServiceTask still uses the old one as well, so it has to move too for the whole driver to stay consistent.

Some equivalences still need checking. hasJoins must mean exactly "the join list is non-empty", or canUseCache will flip for selects with no joins. It is also worth checking how a missing join list is handled now compared with before. getColumns must return an AttributeType array, because the loop indexes it against q.getSelect().getColumns(). isConnected must give the same answer as isOpen did, including for a closed session, so that error 201 still fires. canUseCache also reads connection.getSession().cache, and the connection base does not yet expose that field or getSession, so both need adding.

Tests should cover three things. First, error 201 is raised when the connection is not connected and 240 when it is null. Second, canUseCache returns false when a join is present, when "offline" is true, or when the session cache is null, and true otherwise when the expectedResult bit 2 is clear. Third, caching passes the cursor's columns through to cache.cache. The "cachepartial" default of false should also be covered.